The shortcut menu on the home screen can show up empty or fail to lay out when its grid is bound to a different RecyclerView, for example after views are recycled or recreated. The shortcut grid should display correctly whichever view it is bound to.

Right now ShortcutMenuDelegate builds its RecyclerView.LayoutManager only once, when the layoutManager field is still null, and then keeps it for every later bind. A LayoutManager can belong to only one RecyclerView. When the delegate is bound to a different item_home_shortcut_recycler_view, probably because the holder was recreated, the new view never gets a layout manager of its own. It then renders nothing, or it may fight over the old instance.

The fix is to rebuild the layout manager when the field is null and also whenever the bound view's getLayoutManager() is not our cached instance. That way the same view gets no needless rebuild, and a new view gets a fresh manager. I keep the adapter cached, since an adapter can be shared across views, and I update the field comment to say so. The span-count fallback for a missing home configuration stays the same. A test should bind two separate grid views one after the other and check that each ends up with a non-null layout manager, that the two managers differ, and that binding the same view again reuses its manager.